For DUO challenges, the combined elevation gain shows 0 whenever my own climb value is missing, even if my partner has climbed. The partner's climb should still count, with a missing value on either side treated as zero, so duo totals aren't wrongly zeroed.

Right now the DUO branch takes item.statistic?.me?.dPlusM and calls plus on it with the partner's value. That value is the partner's dPlusM, defaulting to 0f. Because the call is null-safe on my own dPlusM, a null there short-circuits the whole expression to the outer ?: 0f. So the partner's climb is dropped entirely. The comment above it even states this: if my own dPlusM is null the result is 0. The partner side, by contrast, already falls back to 0f. The behaviour is asymmetric, and the duo total is understated whenever I have no data yet.

The fix is to default each side to 0f on its own and then add the two. This makes me and other symmetric, and a null statistic or null me/other still yields 0. I'll update the comment to match, so it says a missing dPlusM on either side counts as 0. The other branches stay as they are. A test should cover four cases: me null with partner 80 gives 80, both present gives 200, both null gives 0, and a null statistic gives 0.